The image classes are split across several packages, such as media, app.image and app.images, and callers import BitmapData and ImageFormat from different places. SizeComparator also sits on an unclear cache base class. Picked images should have one home, and the size-based cache should rest on the standard platform LRU cache.

SizeComparator currently extends cache.CarouselViewHolder and imports BitmapData from media. Other callers import it from app.image, app.images or media. Its kind 0 sizes entries by the bitmap's pixel bytes plus the raw data length, and that only makes sense for an LRU cache. The base class name says nothing about that, so I make it extend android.util.LruCache directly. That is the class whose sizeOf(key, value) contract the override already follows. I also mark the override final, since the class is final anyway.

The BitmapData that SizeComparator uses moves to app.media, next to ImageFormat, and every importer switches to that package. Any remaining references to the old packages still need a look. A GIF's BitmapData keeps a null bitmap, so the kind 0 size may rest on the data length alone for those, which is probably worth checking. A test should pin sizeOf for kind 0 with a bitmap plus data, and with a GIF that has data only.